In the base load fragment, each call to the list-organizing task's execute() runs its background work on a brand-new thread. Several calls in a row can run at the same time and finish in any order, so list updates may be applied out of order. Tasks should run one at a time, in the order they are submitted, and stop with the fragment.

Right now execute() builds a fresh Executors.newSingleThreadExecutor() on every call and hands doInBackground() to it. The executor is never shut down, and each task gets its own thread. A "single thread" executor created per call gives no ordering, so two quick submissions can interleave their background work. I'd rather hold one ExecutorService as a field of the fragment and create it lazily the first time execute() runs. Because it is a single-thread executor, anything submitted to it runs strictly in FIFO order. I'm not switching to a thread pool, because that would bring back the concurrency I'm trying to remove.

For cleanup, I'll override onDestroy() and call shutdown(), so tasks already queued still get to finish. Since the fragment could submit work again after that, execute() will rebuild the executor if the field is null or isShutdown(). A test should submit several tasks back to back and check that their doInBackground results come out in submission order. It should also check that execute() still works after onDestroy() without throwing a rejection.